The debug event browser is unusable. In a debug build, once event recording is switched on, nothing is kept: logging an event fails instead of recording it. The event select screen and the event browser both fail on opening, and the recording switch fails once the overlay permission is granted. Analytics events from the app only go to the system log. I want the switch to turn recording and the floating window on and off together, and every event recorded with its name, version and time. The browser should list events newest first, narrowed by the versions chosen and the keyword searched on the select screen.

Right now every entry point of DebugVersionController ends in `throw null`: logVersionEvent, logVersionEvents, recordPair, and the verbose-gated path that should pass to recordPair. The two debug activities end their creation the same way, and the PermissionClickListener branches throw after reaching the controller. So the cause is not one broken condition. The controller has no store at all, and nothing downstream can read what it never keeps. I need a home for the data, and the controller singleton is the natural one. It gets a list of VersionRecord, one per version seen and kept sorted with the existing versionComparator, plus a LinkedList of VersionEvent. Each new event goes in with addFirst, so the list is newest first without sorting on every read. It also gets a volatile keyword, because the select screen writes it from the UI thread.

logVersionEvent stamps events.time and finds or creates the version's record. It adds the event name to that record, pushes the event to the front, and calls sendFloatServiceDisplay so the floating window shows it. logVersionEvents just loops over logVersionEvent. Both methods are synchronized, and the lock is reentrant, so the nested call is fine. recordPair builds a VersionEvent from value (the version) and key (the event name). I could filter on the activity side instead, but keeping a single synchronized selectedEvents method means the browser never walks the live list while another thread adds to it.

selectedEvents treats "no version chosen" as "all versions". The lookup of an event's record cannot return null there, because every logged event created its record first. An empty keyword matches everything, since contains("") is always true. Events logged while debugMode is off are still dropped, and that is intended.

Beyond the controller, the analytics wrapper's logEvent should also call recordPair. The browser should fill its adapter from selectedEvents. The select screen should load the version records and the keyword, and its search button should store the trimmed keyword and reopen the browser. The permission listener should flip debugMode and start or stop FloatViewService, then refresh the switch state. A Robolectric test should pin the whole path down. Turning the switch on starts the service. Two clicks on Main show up in the browser opened from the floating window, with the later one first. Searching a keyword then leaves exactly the one matching row.